The capability enum is currently nested inside `ICapability` as `ICapability.Cap`. Service interfaces such as `IWorkbookService` and `IDatasourceService` refer to it through the nested name in their method signatures. Capability values should be a standalone top-level type in the authorization package, named `Cap`. That way callers and service contracts refer to them directly and do not depend on the capability interface just to name a permission.

Right now `IWorkbookService` declares `getWorkbooksForProject(user, projectId, List<ICapability.Cap> workbookCaps)` and `getWorkbooksForUserWithCapability(requestingUser, targetUser, ICapability.Cap cap, pagingParams)`. Both reach the enum through its enclosing interface. With `Cap` moving to its own type in `com.elverel.domain.authorization`, these signatures need to name `com.elverel.domain.authorization.Cap` through a new import. The same change is needed in `IDatasourceService.getDatasourcesForProject`. The public API is otherwise unchanged: the parameter meanings, the null-or-empty handling documented for `workbookCaps`, and the paging behaviour all stay as they are.

I am keeping the `ICapability` import for now. Other parts of this file probably still use it, and I need to check that before removing it. I could leave a nested alias inside `ICapability`, but Java has no type aliases, so references would still split between two distinct types. It is cleaner to move every reference over. The implementing classes and all call sites that pass `ICapability.Cap` values also need updating so they compile. Compilation is the main check here. A test only needs to confirm that the capability-filtered workbook and datasource queries still return the same results for the same capability values.